On the money-back screen, the countdown can be triggered more than once: by the timeout, by the video finishing, and by the video failing. Each trigger piles another listener onto the same countdown, each with its own deadline. Repeated triggers should keep a single running countdown, so the displayed time stays consistent.

Right now showCountdown first removes the pending timeout message. It then makes constraintLayoutTwo visible and configures countdownAnimator: it sets the duration, computes endSystemTime from SystemClock.elapsedRealtime(), and calls addUpdateListener. That means a second call, say from a video error after the video already completed, adds another listener. That listener has its own later deadline. The listeners then overwrite the minute/second text with values from different deadlines. Removing the timeout message only covers the case where the video event arrives first. It doesn't help when the timeout fires and the video ends afterwards.

I'll return early when countdownAnimator.isStarted is true, placed after removeMessages so the timeout is still cancelled on every call. The first call therefore fixes the deadline. I prefer this to clearing listeners and restarting, because restarting would push the deadline back each time. I also need to update the comment that describes the multi-listener behaviour. A test should call showCountdown twice and check that there is one listener and an unchanged deadline.